Network calls across the passenger app wrap `PaxOk.post(...).params(...)` chains in explicit `(PostRequest)` casts. The casts add noise, need extra imports, and hide the builder's real return type. They should go wherever the fluent chain already yields the right type, with no change to what gets sent.

In `getRrequestMsgData`, the insurance-list request casts the result of `PaxOk.post(RequestUrl.getInsuranceList()).params("cityId", ...)` to `PostRequest` before calling `execute`. That cast, and the `PostRequest` import it needs, only made sense if `params` returned a base request type. The same cast shows up in presenters, activities and fragments, both inline and in assignments like `PostRequest post = (PostRequest) ...`. I'm probably making the request builder's `params` overloads return the concrete subtype generically, so a chain started from `post` stays a `PostRequest`.

With that in place I drop the cast and the extra parentheses here, and I remove the import since nothing else in this file uses it. `BaseRequest` stays because `onBefore` takes it. Files that assign into a `PostRequest` variable keep their import. The request URL, the `cityId` parameter and the callback stay exactly the same. A compile of every call site is the real check, along with confirming the insurance request still sends `cityId` and still drives the show/hide logic in the callback.